The dispatch methods in Screen1$frame (apply1, apply2, apply4) are hard to read. Several switch cases first copy this.$main into a throwaway local named screen1, screen2 or screen3, then use that local once. The cast targets have meaningless numbered names like symbol1, symbol2 and symbol3, and the numbers don't match across cases. Please clean these cases up so each one calls straight through to the main form and the cast variables say what they hold. Behaviour must not change: same calls, same arguments, same WrongType procedure names and argument positions, same return values.

Right now several cases in the frame's dispatch methods follow the same pattern. They load this.$main into a local of type Screen1, cast one or more arguments inside try blocks, and on ClassCastException throw WrongType with a procedure name and argument index. Then they call a method on the local. This happens in apply1 selector 6 (lookup-in-form-environment), in apply2 selectors 9, 6 and 5 (add-to-global-var-environment, the two-argument lookup-in-form-environment, and add-to-form-environment), and in apply4 selectors 17 and 16 (dispatchGenericEvent and dispatchEvent). Neighbouring cases such as selector 4 in apply1, the addToEvents case and selector 11 in apply4 already call this.$main directly, so the file is inconsistent with itself.

The local copy gives nothing. $main is a field of this frame and is read only once per case, and nothing between the copy and the call can reassign it. The cast and the WrongType throw touch only the argument. Reading this.$main at the call site therefore resolves to the same object the local would have held. The names make it worse: screen2 in one case and screen3 in another suggest a second and third screen exist, which is misleading. symbol1, symbol2 and symbol3 are numbered in an order that matches neither the case order nor the argument position.

I'll remove the Screen1 locals and call this.$main inline, as the simpler cases already do. For the apply2 casts I'll use names that describe the role: globalSymbol for the global-variable case, lookupSymbol for the lookup, formSymbol for the form-environment add. In apply1 selector 6 the cast variable is just symbol, which is fine, so only the local goes. In apply4 the cast variables already have meaningful names (component, eventName, componentName, notAlreadyHandled, args), so only the screen locals go there. I considered pulling the try/cast/WrongType blocks into a helper, but the procedure names and argument indices differ per case, and the existing comments explain the per-position checks. A helper would spread a cleanup into a restructuring. Renames plus inlining keep the change small and easy to check.

Cases 16 and 17 in apply4 are wrapped in braces, so their locals are block-scoped. The apply1 and apply2 cases are not braced, so every declaration there shares one switch scope. That is why the names had to be numbered before: reusing symbol or screen1 across cases would not compile. The new names have to stay distinct within each switch. globalSymbol, lookupSymbol and formSymbol are distinct, and I need to check no other case in apply2 declares any of them. Removing the screen locals also takes away the clash that forced the numbering. The existing comments about argument passing, the two-argument form of selector 6, and the Boolean.TRUE/FALSE identity stay as they are.

The WrongType calls keep their exact procedure strings and argument positions, and the catch blocks are untouched. The return values are unchanged: Values.empty for the add and dispatchGenericEvent cases, the lookup result for selector 6, and the shared Boolean constants for dispatchEvent. The file is the only thing that changes. I'll still search the project for anything that references these local names, such as tooling or docs, though a method-local name shouldn't leak out.

A test should call apply1 and apply2 with selector 6 and apply2 with selectors 5 and 9, first with a Symbol and then with a non-Symbol first argument. It should assert the delegated result, and in the failure case a WrongType naming lookup-in-form-environment, add-to-form-environment or add-to-global-var-environment at position 1. For apply4 it should check that selector 16 returns the identical Boolean.TRUE or Boolean.FALSE object, and that selector 17 returns Values.empty.